Every right-click on a view builds a fresh popup menu that stays attached to the canvas, so menus pile up while the view is open. Only one popup should be attached at a time. Reconciling should also repaint the whole footer.

Right now displayPopupMenu declares menu as a local, builds a new PopupMenu with its MenuItems, and presumably adds it to the canvas before showing it. Nothing ever detaches the previous one, so each right-click leaves another PopupMenu in the component's popup list. I'll make menu a field and call remove(menu) before building a new one. This is the smallest change that keeps the existing construction code, and I'll apply it the same way in the other views. On the first click the field is still null. I believe Component.remove treats an unknown or null popup as a no-op, but I should confirm that. A test should open the menu several times and check that only one popup is attached.

Separately, the Reconcile branch repaints the footer from height-fontHeight+fontAdjust. That offset probably misses part of the footer strip, so I'll start the repaint at height-fontHeight with the same width and fontHeight, which covers the full footer row.